Setting and clearing the nearby scan config in NearbyApiServiceHelper does not do what the method names promise. Both clearConfig and setConfig only reset the scan config. The device MAC passed to setConfig is never applied. Setting a config should scan for that device with a callback, and clearing should stop the callback-driven scan.

Right now clearConfig and setConfig both end up in nearbyApi.resetScanConfig(), guarded by a null check and wrapped in a Throwable catch that logs. So the two paths behave the same, and the mac that setConfig receives is never handed to the nearby service. I will use the startScan entry point, which takes a callback, a package name and a mac, instead of adding more reset calls.

For setConfig I pass a fresh ScanCallback, the package name from WearableApplication.getInstance(), and the mac. For clearConfig I pass the same package name with a null callback and a null mac, which probably tells the service to drop the scan registered for this package. That depends on startScan accepting nulls, and I need to confirm it. The null guard and the catch stay as they are, so a Throwable from the service is still logged and not thrown. A test should check that setConfig forwards the exact mac and a non-null callback, and that clearConfig sends nulls for both.